Several Robolectric job tests each keep their own copy of the same two helpers. One returns the topmost window's root view, a showing dialog's or else the activity's. The other finds the first visible view, depth first, that matches a condition. CastleJobsTest, StoreTutorialJobsTest, TransitMapJobsTest and MultiLinkJobsTest all repeat them, and MessagesReportsJobsTest hand-writes the same walk to find an image. Each copy can drift from the others, and each new test has to paste them again. Both helpers should live once in the shared app driver, and every test should use that single version.

Today CastleJobsTest has a private top() that takes app.roots() and returns its last entry. It also has a private static find(View, Predicate<View>). That find returns null for a view that is not VISIBLE, returns the view when the predicate matches, and otherwise recurses through the ViewGroup's children in order. StoreTutorialJobsTest has the same pair, word for word. TransitMapJobsTest has only the find. MultiLinkJobsTest has only a one-line top(). MessagesReportsJobsTest's findImage writes the same recursion out by hand with an ImageView-and-resource check in place of a predicate. Since AppDriver already knows the roots, these helpers belong there.

I'll add an instance top() to AppDriver, because it needs roots(). I'll add find as a public static, because it needs no driver state and some callers use it from static helpers, such as findImage. I'll also import java.util.function.Predicate there. CastleJobsTest, StoreTutorialJobsTest and TransitMapJobsTest then statically import AppDriver.find, so their many find(...) calls compile unchanged, and the top() calls become app.top(). Making top static would not work, since roots() is an instance method. Making find an instance method would force app.find(...) at every call site and would break the static findImage.

One snag in CastleJobsTest is that it also has a private static find(Bitmap, int) that scans a frame for a pixel near a given colour. With the view find coming in as a static import, keeping a method of the same name in the class would shadow the imported one, because a member method hides a static import of that name. Then the view lookups would not resolve. So I'll rename the bitmap helper to findColor and update its callers in job25, where the HQ and Bar are drawn, and in job34_buildingDetails. Renaming it is clearer than overloading anyway, because the two do unrelated things.

Other needed changes: StoreTutorialJobsTest and TransitMapJobsTest drop their now-unused Predicate import. CastleJobsTest still needs its own Predicate import, since its row() builds a Predicate<View>. MultiLinkJobsTest has its own shown(...) lookup, which I'll leave alone. Only its top() goes, and its callers in the report, info-dialog and title-tap paths switch to app.top(). findImage becomes a single call to AppDriver.find with the ImageView condition as a lambda. That keeps its skip of invisible subtrees and its depth-first order, so it still returns the first match. TransitMapJobsTest's canvas() keeps its extra isShown() check inside the predicate.

Edge cases are mostly about behaviour staying the same. The shared find must keep the visibility check before the predicate, so a hidden view never matches even if the predicate would accept it, and no hidden subtree is searched. top() must still take the last root, so a showing dialog wins over the activity. clickId in CastleJobsTest falls back to the topmost window when the current controller has no such view, and it must keep that behaviour. Also, top() indexes roots.size() - 1, so it assumes at least one root. That was true before, and the activity's decor view presumably always sits in the list.

Since this only moves test helpers, the existing jobs are the check. The building-list toggle, the castle swipe, the sort buttons, the row scrolling, the store and tutorial rows, the map canvas and the image lookups in messages and reports should all pass as before. I'll compile all five test classes to make sure nothing still refers to a removed helper. I'll also make sure no second member find(...) in any of them shadows the import.